The job tests that start behind the login each repeat the same long session setup: point of sale, object, user, root, till screen, and a shown stage. The back-office switch test and the sale test carry identical copies. I want one shared way in the test support to open the till for a given user code, so the copies cannot drift apart.

Right now `tillOpensBackOfficeAndBackOfficeReturnsToTill` gets the `ScreensController` from `TestSupport.controller()` and takes the settings' connection outside the FX thread. Then, inside `TestSupport.onFx`, it does what the login would do. It builds a `PointOfSale` from the configured POS code, sets its object, loads user "1111", sets the root and opens `SCREEN_TRGOVINA` with `SCREEN_LOGIN_TRGOVINA` as the back target. Last, it puts the root in a 1280×900 scene on a new stage. `SaleJobTest` repeats the same block almost line for line. Any change to how the session is set up would have to be made twice. So I'm moving the block into `TestSupport` as one helper that takes the `StackPane` root and the user code and returns the shown `Stage`.

The helper fetches the controller itself and takes the connection inside the FX callable. That keeps the session setup in one place. I'm keeping the user code as a parameter, not fixing it at "1111", so later tests can log in as other users. The switch test then needs only the root and one call, and it no longer needs to import `Connection`, `Scene`, `ScreensController`, `PointOfSale` or `User`. The sale test still uses `sc` and its connection for its own checks, so it probably keeps those and drops only the imports the setup needed. The behaviour to pin down stays the same: firing `adminButton` must still reach `workPane`, and the back-office menu must still lead back to the till. The sale test's item count after the two codes must still hold as before.